AdView's layout and measure code compares child visibility against a bare 8, and a comment has to explain that 8 means View.GONE. The check should read as what it is. Behaviour must stay exactly the same: gone children are still skipped when laying out and measuring.

In onLayout and onMeasure, AdView takes getChildAt(0) and only positions or measures it when it is non-null and its visibility is not 8. That literal is View.GONE, but the reader has to trust the comment to know that, and the comment ends up being the only documentation of the magic number. Switching both checks to View.GONE makes the intent obvious. Then I can cut the "8 is View.GONE" clause from the layout comment and keep the rest, the centring example with the odd spare pixel going right.

The constant is the same value, so nothing changes at runtime. INVISIBLE children are still laid out and measured, as before. The activities that call requestWindowFeature(1) get the same treatment with Window.FEATURE_NO_TITLE, plus an import. There is nothing new to test. An existing layout test would only need to confirm that a GONE child is still not positioned or measured.